The static helper in TaskActivity that the layout listener calls to place the reward icon is named `showIconAbove`. That name does not match the instance method it forwards to, so a reader has to check where the icon really goes. Rename it so its name matches the reward-icon behaviour.

In TaskActivity, a global layout listener waits for `btn_perview2` to be laid out, unregisters itself, and then calls the public static `showIconAbove(TaskActivity.this, button)`. That helper does nothing but forward to the private instance method `showRewardIcon(targetView)`. Its Javadoc says the static forwarders exist so the anonymous listener has a route to private instance members. The only problem is the name, which describes a position rather than what the call does, and it differs from the method behind it.

I'll rename the static helper to `showRewardIcon` and update the one call inside `onGlobalLayout`. The static two-argument version and the instance one-argument version can share the name because their parameter lists differ. Behaviour does not change. The helper is public, so I still need to check the rest of the project for other callers of `showIconAbove` before renaming. Nothing new needs a test here.